The media-center tab still uses the old page-building hook and container. The base tab and the other source tabs now build their panels through the shared content container. This tab should follow that convention so its navi, play, live TV and pad pages appear again in the same order.

MediaCenterScreen overrides createPages, calls super.createPages, and adds four screens to this.pages with addPage: NaviScreen, PlayPage, LiveTvPage and PadScreen. Sibling tabs such as SpotifyPanel, GoogleMusicMenu, ITunesSource and NextPvrTab already override createContent, call super.createContent first, and add their children to content with addTab. Those files show that createContent and content are the shared convention. This tab has drifted from it and probably no longer compiles or gets called by BaseTab. I am renaming the override to createContent, calling super.createContent, and switching each addPage call to content.addTab. I am keeping the existing naviScreen, menuScreen, infoScreen and padScreen assignments and the app and this arguments.

The order matters, because the comment promises navi, play, live TV, pad after the base pages, and the getters return null until this runs. PlayPage, LiveTvPage and PadScreen now extend MenuPanel, which probably is what addTab expects. NaviScreen still needs a look. A test should check that after createContent the content holds the four pages in that order and that the getters return them.